The registration verify-detail screen no longer builds against the current shared helpers. The detail-map and field-key helpers are now called on the view model's class, not on the fragment's instance. The name-joining and user-type-label utilities have been renamed. The row-rendering utilities expect ordered string-to-string maps, but this fragment declares its maps as untyped `Any` maps. The screen needs to compile and show exactly the same rows, in the same order, with the same values, for the individual, chartered accountant, TAN and HUF-style user types.

The fragment fills several sections the same way. It builds a map of field key to display value, then passes that map to `ViewUtils.addDetailRowsByList` or `ViewUtils.addContactDetailRows` along with an ordered key list. In the individual branch, `field_order` decides which keys show and in what order. Today every one of these maps is declared as `MutableMap<Any, Any>`. The maps come from `LinkedHashMap()` or from the view model's `buildDetailsMap` and `buildPrimaryDetailsMap`. The name, gender, residential status, contact keys and primary keys are all read through the `viewModel` instance.

The build breaks for two reasons. First, these map-building and key-listing helpers have become class-level functions on `RegistrationVerifyDetailFragmentViewModel`, so they are no longer reached through an instance. Second, the row utilities and the helpers now work with `LinkedHashMap<String, String>`, so an `Any`-typed map no longer fits either as an argument or as the target of `field_map = ...buildPrimaryDetailsMap(...)`. On top of that, `StringUtils.buildFullName` and `UserTypeUtils.getUserTypeName` have been renamed to `joinWithSpaces` and `getUserTypeLabel`.

I could keep the instance calls by adding forwarding members on the view model. I could also keep `MutableMap<Any, Any>` and cast at each call site. Both options leave the fragment out of step with the helpers' real shape. The helpers only read `itrUserData`, a context and `userType`, so calling them on the class is the honest form. Declaring every `field_map` as `LinkedHashMap<String, String>` states something the code already relies on: insertion order is kept and every value is display text. Because the same `var field_map` is reassigned from the details map to the primary-details map in several branches, the declared type has to match what those helpers return. A narrower declaration on just one of them would not compile. The CA branch passes `buildPrimaryDetailsMap` straight into `addContactDetailRows`, so only its call target changes.

The stricter value type is where edge cases show up. The TDS branch already defaults the contact PAN and each name part to `""`, so `joinWithSpaces` and the map both receive non-null strings. Other values are not defaulted: `itrUserData.userId`, `dispalyDateOfBirth`, `contanctPanNo` in the CA branch, and `tdsPanDetailsModel.tan`. I still need to check that their declared types are non-null `String`. If any are nullable, they will now fail to compile, and I must decide whether `""` is the right display value. I also need to confirm that `resolveName`, `resolveGender` and `resolveResidentialStatus` return `String`, not something wider.

The renamed utilities need to be confirmed as behaving the same as the old names. `joinWithSpaces` should produce the same full name from first, middle and last parts, including when the middle name is empty. `getUserTypeLabel` should give the same label that `register_as_userType` formats from the type derived from the contact PAN. I'll leave the heading text, the bracket wrapping of the belongs-to values, and the argument-reading branches as they are. Other callers of the old instance methods and old utility names across the project probably need the same update.

A test should pin down, for each user type branch, the exact rows in `linearLayout3` and `linearLayout2`, in order. It should show that the individual branch takes the PAN from `userId` and the CA branch takes it from `contanctPanNo`. It should confirm that a TDS contact with missing name parts still renders a name without a crash. Finally, it should check that the HUF-type heading still reads as principal contact details when user detail data is present.